MainActivity keeps a public field that holds the bridge for the "teldetro/call" channel. As far as this class goes, nothing needs that field after setup. The goal is to drop this unneeded state while keeping call method handling working exactly as it does now.

Right now MainActivity declares a public JsBridge field named callChannel. During setup it constructs the bridge on flutterEngine for "teldetro/call", stores it in that field, and then sets this::onCallMethod as its method call handler. Within this class the field is read only in that one spot. It is public, though, so I need to search the rest of the project for anything that reads MainActivity.callChannel before I remove it. I expect nothing does, but I can't assume that without checking.

The fix is to build the bridge and register the handler in one expression, with no field at all. Keeping the field as a private one would also work, but it would still be state that nothing uses. The open question is whether the bridge goes on receiving calls once no reference to it is kept. The handler probably lives in the engine's messenger, so the bridge object shouldn't need to outlive this line, but I should check how JsBridge registers itself. A test should confirm that a call sent on "teldetro/call" still reaches onCallMethod after setup, including once garbage collection has had a chance to run.